The feedback screen test checks that tapping a question row makes it the only selected question, but it never checks what the user actually sees. The test should also confirm the highlight itself: the selected row's text is colored and unselected rows are grey.

Right now the test taps row 1 and then row 3 of the question list. It only asserts on the model: the isSelected flags across feedback.questions come out as one selected entry, at index 3. Nothing shows that the adapter actually redraws the rows. If the rows were not rebound, or the colors were wrong, the highlight would fail while the test still passed. The selection is what users perceive, so the visible state needs to be pinned too.

I'll read the contact_tv_question TextView in rows 1 and 3 and compare its currentTextColor. I compare against feedback.getColor for the resources rather than against hard-coded values, so a palette tweak doesn't break the test. The important edge is row 1. It was selected and then replaced, so asserting that it reverts to colorA9A9A9 catches a stale highlight. Row 3 should carry color_blue. Adding the TextView import is the only other change this file needs.